When an image upload fails, the callback does not report the failure through the same path that video uploads use. That leaves the publish task's state handling inconsistent between media types. Failures and token expiry should be reported uniformly for both image and video uploads, so the task reacts the same way.

Today ImageUploadCallback.onUploadFailed posts a DispatchRunnable with code 23, which is an unclear, unrelated runnable taken from androidx.activity. onUploadTokenExpired posts TaskStateRunnable(0, task). VideoUploadCallback's failure path posts TaskStateRunnable(1, task). So the two callbacks signal the same outcomes through different runnables, and the image failure path probably never reaches the task's state machine properly. I plan to route both events through a single UploadTokenRunnable keyed by an int: 0 for token expiry, 1 for failure. The same runnable gets used for the video failure, and the DispatchRunnable import goes away.

The alternative is to reuse TaskStateRunnable with these codes. I'm not doing that because a dedicated runnable keeps the upload-outcome codes separate from whatever else TaskStateRunnable handles. UploadTokenRunnable itself still has to be written, and it must map 0 and 1 onto the task correctly. The video callback's token-expiry path needs a look too. A test should check that each callback posts the right code for failure versus expiry.